In the dynamics feed, list rows sometimes show the wrong content. If you scroll quickly, a row can show the cover, title or message of a different entry. A row whose kind sends no request (anything other than a comment row, or a follower row whose target is a user or announcer) can also keep stale body text and images from whatever entry its view last showed. Each row should show only data for its own entry. When a late network response arrives for an entry the row no longer shows, the response should be ignored.

Right now getView sets only the head image, nickname and time for every row. After that, comment rows and follower rows with a user or announcer target start an asynchronous request. The FmProgram, user and AnnouncerInfo callbacks write directly into mHolder's views. Because convertView and its ViewHolder are recycled, a callback from an earlier binding can land after the holder has been rebound to another Dynamics item and overwrite it. Rows that send no request never touch tvDynamics, tvTitle, the covers, the descriptions, tvMessage or the rl_remind click listener, so they keep whatever the previous occupant left behind.

My fix has two parts. First, I store the Dynamics currently bound in the holder. Each callback then checks that field against the dynamics it was created for and returns early on a mismatch, so a stale response is dropped. I compare references, not ids, because getItem returns the same object for a given position, and identity is exactly the question of whether this holder still belongs to this request. Cancelling in-flight requests would be cleaner, but the request APIs may not support cancellation, so I'd need to look before relying on that. Second, right after the three common fields, I reset the body: clear the two text views, set every optional view to GONE, and drop the click listener. The comment in the FmProgram callback notes that each callback sets every view's visibility, so the visible views get turned back on when a valid response arrives. The FmProgram callback already checks object for null, and the user callback checks mHolder for null; the new check goes after those.

A test should bind a holder to item A, rebind it to item B, then deliver A's response and assert that nothing changes. It should also confirm that a non-request row reused from a comment row shows empty text, no cover and no click handler.